The customer list screen and several other screens build ConstraintLayout parameters through the single-letter names `c`, `c.a` and fields like `q`, `s` and `i`. Nobody can tell which constraint each line sets. The item-selection callback is also named differently from screen to screen. Both should use clear, consistent names, with no change to layout or behaviour.

When the empty-state view has no action button, `MyCustomerActivity` creates one, gives it a width and height and a 24 dp top margin, then sets `q` and `s` to the container id and `i` to the tips view id. The comment says the button is anchored to the container and the tips view. Reading the other screens the same way gives `q` as startToStart, `s` as endToEnd, `i` as topToBottom, `j` as bottomToTop, `k` as bottomToBottom, `h` as topToTop and `p` as startToEnd. I'll use `Constraints.LayoutParams` with those named fields. The same spelling is used in the other dialogs and views. It subclasses `ConstraintLayout.LayoutParams`, so `addView` on the container still accepts it. Switching to the parent class would work too, but would mix two styles across the project for no gain.

The list callback is `onItemClick` here and `onSelect` in `RoomStatusActivity`. It is probably the same listener interface, and both should become `onItemSelected`. The interface declaration and every implementer have to be renamed together, or the `@Override` annotations stop compiling. I still need to find all implementers.

A test should check that the button stays horizontally centred in the container, sits below the tips view with the 24 dp margin, and keeps its size. It should also check that selecting a row still puts the `MyCustomer` object into the intent under the "customer" key.